Today any installed app can send the manager service's debug broadcasts (simulate Jetty started or stopped, request a Jetty stop, print preferences) and so stop or confuse the web server. Those hooks are meant only for developers working over adb. Please restrict them to such senders while leaving the normal request broadcasts open. Also, the pending Jetty restart timer should not outlive the service once it is destroyed.

Right now `CustomIjettyManagerService` adds the four `ACTION_TEST_*` actions to the same `IntentFilter` as the regular `ACTION_REQ_*` actions and registers `receiver` with no permission. Any broadcaster can reach `ACTION_TEST_REQ_JETTY_STOP`. I don't want a permission on the whole filter, because the real request actions must stay reachable by client apps. So I'll split the debug actions into a second filter and register the same `receiver` again with `Manifest.permission.DUMP` as the broadcast permission. The shell user that adb uses holds DUMP, and ordinary apps can't get it. Reusing `receiver` keeps the dispatch logic unchanged. A custom signature permission wouldn't work, because adb wouldn't hold it. Unregistering `receiver` once in `onDestroy` should still drop both registrations, though I'll check that path.

Separately, `onDestroy` tears down receivers and `mServerRebootLockManager` but never calls `stopJettyRestartTimer()`. A scheduled restart could probably still fire after teardown, so I'll stop it there too. For tests, the Robolectric host should grant DUMP by default, since it stands in for the shell. One test should deny DUMP, send `ACTION_TEST_REQ_JETTY_STOP`, and assert that no `STOP_CUSTOM_IJETTY_SERVICE` is sent. Then it should grant DUMP again and confirm the existing debug flow still works.